The password reset screen no longer matches how the shared network client is obtained, so the reset request does not build against it. Resetting a password with email, token and new password must keep working, as on the other screens that log in or load data.

Right now do_reset stores the result of Api.getClient() in a variable declared as Api, then calls do_reset_pass(email, token, pass, cnfrm_pass) on it and enqueues the call. Api.getClient() is probably now only a factory, and the Retrofit endpoints are probably declared on a separate ApiClient type, so the declared type no longer fits and do_reset_pass would not resolve through Api. That needs a look, but TvSplashActivity is being moved to the same pattern for do_login, do_socialLogin, get_full_data and do_create_user.

The fix I choose is to import com.valtavo.iprovpn.Network.ApiClient and declare myinterface as ApiClient while still calling Api.getClient(). That keeps the shared client in one place. Creating a separate client here, or switching to the Kotlin NetworkUtils.getAPIService(), would mean this screen no longer uses the same Api.getClient() factory as the others. The rest of do_reset stays as it is: the progress dialog message and the callback. Any other activity that still assigns Api.getClient() to an Api variable has to change too. A test should check that do_reset_pass receives the four arguments in order and that the existing callback still handles the response.